When a permission is refused in the line-info screen, its explanation dialog can appear again while an earlier copy is still open, so the user faces stacked identical dialogs. Each one is not cancelable and has to be dismissed separately. This probably happens when the screen returns to the front after the refusal. The same stacking affects the location prompt on the main and nearby-cells screens. Each permission's explanation should still be offered again while the permission is missing, but never on top of a copy of itself that is still showing.

In MiLinea, requestSmsPermission and the READ_PHONE_STATE request method work the same way. On Android M and above, if the permission is not granted, each one builds a new AlertDialog and shows it. The dialog is not cancelable, and its accept and cancel buttons are the only ways to close it. Nothing checks whether an explanation for that permission is already on screen. Any second call while the first dialog is open therefore adds another dialog on top of it. These methods are probably called from onResume, and perhaps again from the permission result path. After a refusal the activity comes back to the front and asks again while an explanation may still be up.

I'll keep the dialog itself as a field, smsPermissionDialog and phonePermissionDialog, assigned right after show(). The guard then requires the field to be null or the dialog not to be showing. I prefer this to a boolean flag. A flag would have to be cleared on every way the dialog closes, both buttons and any dismissal by the system, and one missed path would leave the prompt blocked for good. isShowing() reflects the real state without that bookkeeping. I also reject dismissing the old dialog and showing a fresh one, because it would flicker and interrupt a user who is reading it. I keep a separate field per permission so that an open SMS explanation does not hold back the phone-state one.

Edge cases: after either button closes the dialog, the field still holds it but isShowing() is false, so the next call shows a new explanation, as it should. A recreated activity starts with null fields. If show() throws, the field is not assigned and the existing catch handles the error. The permission check still comes first, so a granted permission still shows nothing.

The same guard goes into MainActivity.requestLocationPermission and RadiobasesCercanas.requestLocationPermission, each with its own locationPermissionDialog field. I also need to update the comment in MainActivity that says the prompt is offered on every unknown-cell reading. For MiLinea, the test should deny READ_PHONE_STATE, accept the explanation, and answer the system request with PERMISSION_DENIED. It should then count the dialogs that are showing, pause and resume the activity, and assert that the count is unchanged. For MainActivity, a test should check that repeated unknown-cell readings without location permission leave a single prompt showing.